A new map-fragment test needs to start MainActivity and wait until all of its network requests have been answered. It then destroys the activity and sends a GPS fix. The helper that waits for outstanding requests is currently private to one test class, so other tests cannot reuse it. It should be available to all of them.

MapFragmentTest has a private settle() that reaches into RetrofitNetClient's private mRetrofit field through ReflectionHelpers. It takes the OkHttpClient from callFactory(), polls its Dispatcher with Support.waitFor until no calls are running or queued, and then idles the main looper so the callbacks run. That is exactly what a test such as aDestroyedMapTakesNoMoreFixes needs before it calls pause/stop/destroy. Other test classes could probably use it too, so I'll move it into Support as a public static method instead of copying it.

In Support this needs the OkHttpClient, Dispatcher, Retrofit, ReflectionHelpers and RetrofitNetClient imports. MapFragmentTest drops its private copy and the OkHttpClient, Dispatcher and Retrofit imports, and calls Support.settle(). The reflective lookup of "mRetrofit" is brittle, because renaming that field breaks every caller at runtime. Keeping it in one place at least limits the damage. Idling the looper after the wait matters, since the dispatcher counts reach zero before the posted callbacks have run.